The banner repository imports its model under an alias, so `BannerModel` shows up everywhere in the file as `Banner`. The same habit appears across the data repositories: `DeliveryTier`, `FaqGroup`, `SubscriptionPlanModel`, and DAOs renamed to things like `ResourceHolder` or to another class's name. Readers have to resolve the alias before they know which type a signature uses, and searching for the real class name misses these files. I want the repositories to refer to model types by their own names, with no change in behaviour.

Right now `BannerRepository` brings in `app.model.BannerModel as Banner`, and every use goes through that alias. That covers `bannersById`, the public `bannerCache`, `saveBanners` and `cacheBanners`, the callback in `fetchSquareBanner`, the local lists built while parsing `payload`, and `getBannerById`. The alias saves a few characters and nothing more. It also hides the real type. Anyone grepping for `BannerModel` won't find the cache or the fetch callbacks, and a reader seeing `Banner` has to check the imports to learn it isn't some separate class.

The fix is to drop the alias and write `BannerModel` in each place. I thought about keeping the alias and only adding a comment, or renaming the model class itself to `Banner`. A comment doesn't help searching. Renaming the class would reach into every caller and the parser for no gain. Since an import alias only exists inside its own file, removing it changes no public signature as the compiler sees it. `bannerCache` stays a `Map<Int, BannerModel>` and the callbacks keep the same function types, so callers shouldn't need edits. The alias on `api.ApiRequest as EndpointRequest` stays for now, because it doesn't belong to a model type.

The sibling repositories get the same treatment, and there the aliases actively mislead. In `SubscriptionRepository`, `SubsHistoryDao` is imported as `SubscriptionDao`, which looks like the real `app.core2.SubscriptionDao`. That real class is itself aliased to `MultiHolder`. I'll unwrap `SubscriptionActiveDao` and `SubsHistoryDao` and leave `MultiHolder` in place. `DeliveryRepository` and `FaqRepository` also alias `ResponseListener` as `ResponseCallback`, so the SAM constructor calls at `setCallback` need to use the real name too. Before dropping any alias I need to confirm that nothing else in the file already uses the bare name, so that no clash appears.

This is behaviour-neutral, so the main check is that everything compiles and the existing tests still pass. A useful test would pin down the cache semantics that the comment promises. `saveBanners` should replace the whole map rather than merge into it, and `getBannerById` should return a cached `BannerModel` through the callback without making a request.